When I pull to refresh a list while offline and the app answers from its cached reply, the old rows stay and the cached page is appended to them. That duplicates entries on screen. A refresh should always replace the list, online or offline. Load-more should still append.

In onGetDataSuccess, the rows in mData are only cleared when isRefreshing is true and NetUtil.isNetworkConnected() also holds. Any other success appends. Offline, the request probably still succeeds with a cached response, so a pull-to-refresh counts as an append and the first page stacks onto what is already shown. The connectivity check has nothing to do with whether this is a refresh or a load-more. isRefreshing alone answers that. So I'm dropping the network condition and the now-unused NetUtil import, and rewriting the comment to match.

I won't try to detect cached replies specially. The cache just stands in for the network, and a refresh should replace rows either way. The same guard appears in MentorListFragment, CommentListActivity, WorkDetailActivity's comment list, WorkListActivity, IntegralAuditedFragment, MyWorkApprovedActivity, MyWorkPostAndUnPostActivity and probably other list screens, so they all get the same edit. A test should check that a refresh while offline with a cached reply leaves exactly the cached rows, and that load-more still appends.